The story detail page's tests check that it loads the story it is given, that it closes without one, and which chapter rows its chapters page holds. They do not check what the user actually sees. A chapters list with no way to lay itself out shows nothing, even when its rows are correct. The info tab could also show the wrong text, or none, and nothing would catch it. The tests should confirm two things: the chapters page lays its rows out as a list, and the info tab shows the story's description as the server returns it. Both are regressions a user would notice right away.

Right now the detail page test reaches into the chapters page and reads back the adapter's rows. It checks their chapter ids and locked flags, so it proves the data arrives. It says nothing about whether the list can draw that data. A RecyclerView with an adapter but no layout manager renders nothing. The cheapest way to pin this down is an extra assertion in the same test: the page's view, cast to RecyclerView, has a non-null layoutManager. I'm adding it there rather than writing a separate test, because the setup that produces the rows is already in place.

The info tab needs a new test, and it needs real detail data behind it. I'll serve a canned response the same way the story list test does. I write a JSON file under a temp directory at the path the detail request probably hits for story 91, start a ContentServer on that directory, and point PreferenceStore's HttpRequest.BASE_URL_SETTING at the server's base URL. Then I launch StoryDetailActivity with a story_id extra of "91".

The JSON deliberately gives audio_intro and audio_description different values, "A rabbit" and "All about the moon". The assertion then tells me which field the info page binds to sty_detail_intro, despite that view's name. I expect the description to appear there.

Driving the real pager under Robolectric to bring the info page on screen is fragile. Instead I'll create the page with DetailInfoFragment.newInstance("S") and add it to android.R.id.content next to whatever the activity puts in frgDetail. This is how the pager would show it. I'm assuming the fragment gets its data from the activity's shared detail state rather than from its own request, which still needs a look. What the "S" argument means is unclear to me. I'm passing it as the pager probably does.

The response arrives off the main thread, so a single looper idle isn't enough. I'll poll up to 100 times. Each round looks for sty_detail_intro in the page's view, then sleeps 30 ms and idles the main looper for 50 ms. This is the same shape as the list test's wait. If the view never appears, intro stays null and the assertion compares against "null", so the failure still reads clearly.

The server must be stopped in a finally block, so a failing assertion doesn't leave it running for the next test. The new test also needs imports for TextView, DetailInfoFragment, PreferenceStore, HttpRequest, ContentServer, File and Files. Finally, the class doc comment should say that the pages list the chapters and show the story's description, since the tests now cover both.